The Sud game result dialog no longer builds. Several layouts it depends on, including the result screen, its own-result row and the player row item, have had their view IDs renamed to shorter, more consistent names, and the regenerated view bindings no longer have the fields this fragment refers to. Please bring the result fragment in line with the new IDs so the module compiles again. On screen nothing should change: the winner header, the player grid, the current user's own row with its coin and animation, and the throttled close button must all behave exactly as they do today.

The result fragment reaches into its binding in several places. It sets up the three-column player grid and its divider. It loads the winner background, avatar, shadow and nickname into the header. It fills the current user's row, including the rank icon or text, avatar and border, nickname, coin logo and signed coin text, a grey filter for negative coins, and an SVGA state animation. `release()` frees that SVGA, and `bindCloseButton` takes the close view and throttles taps to 1000 ms. All of these use the old generated names: `rankPlayerRv`, `rankStateIv`, `rankStateAvatarIv`, `rankStateAvatarShadowIv`, `rankStateNicknameTv`, `rankStateClose`, and the included row `rankPlayerGameMe` with its children `rankBgIv`, `rankRankIv`, `rankRankTv`, `rankAvatarIv`, `rankAvatarBorderIv`, `rankNicknameTv`, `rankCoinLogoIv`, `rankCoinTv` and `rankSvga`.

The layouts have been renamed across the project. Other adapters are being moved to match: the result adapter now uses `rankBg`, `rankIcon`, `rankAvatar`, `rankAvatarBorder` and `rankCoinLogo`, and it already used `rankText` and `nicknameText`. The old field names therefore no longer exist, and the fragment fails to compile. The fix is a plain rename to the new generated names. The grid becomes `playerRv` and the header views become `stateIv`, `stateAvatarIv`, `stateAvatarShadowIv`, `stateNicknameTv` and `stateCloseIv`. The own row becomes `playerMeItem`, and its children take the same names the adapter uses, plus `rankCoinText` and `stateSvga`. Because the row now uses the adapter's names, it probably shares the adapter's item layout or a layout renamed to match it. I should confirm that before relying on it. `rankPlayerGameLL` keeps its name, so that reference stays as it is.

I could keep the old names by adding alias properties or by casting through `findViewById`. That would undo the point of the layout cleanup and leave two naming schemes in play. Following the generated names is the only approach that keeps the bindings as the single source of truth.

One spot needs care. Inside `playerMeItem.apply`, the binding now has a view field called `rankIcon`, and the enclosing code already has a local Int called `rankIcon` that is checked against -1. In Kotlin a local variable wins over a member of an implicit receiver. So I have to write `this.rankIcon.run { ... }` to reach the view. Inside that block, the bare `rankIcon` still means the Int. I also have to pass `this` (the ImageView) to `ImageLoader.load` rather than repeating the field name, which would resolve to the Int and be wrong. Everything else in that block is unambiguous: the grey matrix on `rankAvatar`, the "+" only for positive coins, and the SVGA shown only when `item.isMe && item.playStatus != 0`.

Beyond this fragment, every other consumer of the renamed layouts has to move at the same time. That includes the result adapter, the Sud player adapters, the help dialog, family create and list screens, the rank banner adapter and the room share adapter. I should search for any remaining old identifiers, including ones used from XML `tools:` attributes or tests, because any one left behind breaks the build.

For verification, a successful compile is the main check. After that, a manual or UI test should open the result dialog with a winner whose result is 2 and a current user with a negative coin. It should confirm the header avatar and nickname, the greyed avatar and "-N" text, the SVGA visibility rule, and that a double tap on the close button closes the dialog once. If a test exists for the rank icon branch, it should cover both -1 (icon hidden) and a real drawable id, since that is where the shadowing could silently go wrong.